On the engineer group list screen, searching can leave the list out of sync with the search box. If the keyword changes while earlier group or engineer requests are still in flight, a late response for the old keyword can overwrite the newer results. The group with neither id nor key, which lists every engineer, can also keep engineers from a previous search. Its displayed totals don't update when the engineer list arrives. The screen should always show groups, engineers and counts for the current keyword only, so users can trust what they see.

Right now `loadGroups` and `loadEngineers` each send a request built from `searchKeyword` and apply whatever comes back in `onNext`. Nothing checks whether the keyword has changed in the meantime, so responses that come back out of order simply overwrite each other. The last one to arrive wins, even if it belongs to an older search. There is a second problem. `allEngineers` is cleared only in the engineer callback, and the group callback appears to hand that list to the first group with an empty id and key. So after a new group load, that group can show engineers from the previous search until the engineer response lands. Finally, `loadEngineers` changes `allEngineers` but only calls `adapter.notifyDataSetChanged()`. The comment there even says the totals are left alone, so `updateCounts` doesn't run and the counts stay stale.

My plan is to capture the keyword in a local final variable when each request is sent. Both `onNext` handlers then return early if it no longer equals `searchKeyword`. This is simpler than keeping subscriptions around to cancel, and it doesn't rely on how `subscribeHttp` disposes of them. The group callback should also clear `allEngineers` before it loops over the groups, so the "all engineers" group starts empty rather than holding stale entries. The engineer callback should call `updateCounts()` after its loop, outside the early `break`, so the totals refresh even when no such group exists. The comment there needs rewording to match.

One edge case: `keyword.equals(searchKeyword)` assumes the captured keyword is never null, so I still need to check how `searchKeyword` is initialised. Responses for stale keywords are dropped silently, including their error toasts, and that seems right. Tests should cover three things. A slow response for an old keyword must not replace newer data. The all-engineers group must not hold old results after a group reload. The counts must change after only the engineer list reloads.